The timetable "add data" screens attach the session and VL member multi-select spinners to listeners named onSelectedListener1 and onSelectedListener2. In one of these screens the listener parameters are named selected1 and selected2. The numbered names say nothing about which spinner each listener serves. That makes the selection code easy to mix up when someone reads it or wires a spinner to it. The listeners and their parameters should have names that describe their purpose. The naming should match across both timetable screens. What happens when a user picks items must not change.

In this activity, spn_vl is given onSelectedListener2 and spn_session is given onSelectedListener1. Each listener walks the boolean array from the MultiSpinner. For every ticked position it appends the adapter item to a StringBuilder, sets the spinner's tag from the matching id list (session_id or vl_member_id), and copies that tag into budsession or budvl. The logic is fine. The trouble is that nothing in the names ties listener 1 to sessions or listener 2 to VL members. A reader has to look back at the setAdapter calls to know which is which. The parameters selected1 and selected2 carry the same meaningless numbering.

I will rename the fields to onSessionSelectedListener and onVlMemberSelectedListener. In both bodies the parameter becomes plain selected. Each field keeps its own scope, so there is no clash. Both setAdapter calls have to point at the new names. I am not merging the two listeners into one parameterised helper, even though the bodies look much alike. Each one writes to a different field and uses a different id list, so merging would be a behaviour-bearing refactor, not a rename. The bodies after the loop also still need a look before anything like that. Keeping this to a pure rename keeps it easy to review.

The sibling activity, Timetabledataaddactivty, uses the same onSelectedListener1/2 names for its session and VL spinners. It gets the same renames so the two screens read alike. Its parameter is already called selected, so only the field names and the two setAdapter references change there. The Javadoc above each listener in this file says it follows "the same rules as the faculty listener". That wording still holds, so it stays. Any other references to the old names elsewhere in the project need a search. The compiler will flag any that remain in these two classes.

No behaviour changes, so no new test logic is needed. A test, or a manual check, should confirm the wiring is unchanged. Ticking session items should still set spn_session's tag and budsession from session_id. Ticking VL member items should still set spn_vl's tag and budvl from vl_member_id. The point is to catch a swap where the session spinner ends up with the VL listener, which is the easiest mistake to make during a rename like this.